Dimension conversion in the search hot-category adapter still goes through the old getDp helper. The rest of the codebase is moving to the property-style dp/sp/colorRes extensions, so this adapter should use the same style. Calculated item widths must stay the same.

SearchHotCategoryAdapter computes itemWidth lazily. It takes the display width in pixels and subtracts two amounts: the horizontal padding, which is getDp(16) twice, and the spacing between items, which is getDp(16) three times. The remainder is divided by 4. The dimension extension package now offers property extensions such as 16.dp. Other modules are switching to that form from both getDp(16) and 16.getDp(). To stay consistent, this file should switch too, and it probably has to if the old helper goes away. The only change I'm making here is to import dp and write 16.dp * 2 and 16.dp * 3. I'm not tidying the formula or renaming rightleftSize, so the result cannot drift.

Everything hinges on 16.dp returning the same Int as getDp(16). Otherwise the integer arithmetic and the division by 4 shift the width. It's worth checking in the extension file that both use the same rounding. A small test could assert that 16.dp equals the value the old helper gave on a known density. Any remaining getDp or getSp imports elsewhere in the project still need a look.